In the release list, each message row is handed the list's scroll state, though what a row needs is to know whether its message has been read. Rows should get a shared record of read and unread messages, keyed by message id. That lets them show and update that status. Each row must keep a distinct, stable key so row state stays with its message.

Today ReleaseListContent takes a LazyListState and passes it, along with the index, into MessageRowContent for every item. Keys come from messageKey. What rows actually need is a shared read flag per message, so I am replacing the listState parameter with a MutableMap<Long?, Boolean?> that holds read status by message id. The map belongs to the caller and outlives the rows, so marks survive recomposition and scrolling. MessageRowContent is now built from the list, colors, last index, now, the read map and the view model, and its content is invoked with the item scope and index. That needs releaseList cast to List<Message>, which is unchecked, hence the suppression and the Message import. The WayfindColors import is probably needed for the colors parameter to resolve. Nothing else uses LazyListState, so that import goes.

The key becomes MultiStepReducer(0) applied to index and item. Its name is unclear, and the non-null assertion throws if it ever returns null. Keys must stay distinct, or the lazy list fails on duplicates. Every caller constructing ReleaseListContent and the MessageRowContent signature have to change together. Tests should check that keys are unique across messages and that toggling one message's read flag leaves the others unchanged. They should also cover messages whose id is null.